MainActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts on values that already have the needed type: the wrapped base context, findViewById results, the dialog builder's context and its params. It uses `MainActivity.this` where a plain `this` means the same thing. It also keeps one-shot local variables for the exit dialog's button listeners. I want these tidied so the activity matches the cleanup being done across the app, with no change in behaviour. The exit prompt, back-press handling, network listener and bottom navigation wiring must all work exactly as before.

Right now attachBaseContext wraps the base in an i_2 and casts it to Context, though i_2 is already passed where a Context is expected. In onBackPressed the drawer lookup casts findViewById to DrawerLayout, and onCreate casts it to BubbleTabBar. findViewById is generic, so the assignment target fixes the type and the cast adds nothing. The same goes for `new l_2((Context)this)` and `(d_2) builder.b`. That cast looks redundant because the field is probably already typed as d_2. I still need to check that declaration before dropping the cast, or the code won't compile.

The exit dialog builds two ExitDialogListener locals, `listener` and `listener1`, only to assign them once to params.h and params.j. I'll construct them inline at the assignment. The argument 1 still goes to the positive "بله" button and 0 to the negative "خیر" button, so the existing comment about which listener serves which button stays true. The order of the listener constructions changes a little: each listener is now created right where it is assigned. Nothing reads those fields until builder.a() runs, so the order doesn't matter.

In onCreate, `MainActivity.this` becomes `this` for both MainActivityListener constructions. Both calls run directly in the activity's method, not inside an anonymous or inner class, so the two forms refer to the same object. I'm keeping the cast-free `webView` and `progressBar` lookups as they are, because they already follow this style. I'm not touching the comment that bottomNavigation must be assigned before its listener is set, since the order stays the same. The alternative is a wider rename of unclear names like k_2, i_2 and l_2. I'm not doing that here: it touches other files and this cleanup is meant to stay mechanical.

The matching edits in SplashActivity and elsewhere follow the same pattern. There's no new logic to test. Compiling with the casts removed is the main check. A quick manual run should confirm that back press still closes an open end drawer first and otherwise shows the non-cancelable exit prompt with its yes and no actions wired correctly. It should also confirm that the bottom navigation and the network monitor callbacks still fire.